Fragments in the app, starting with the onboarding feature screen, still derive from the old shared BaseFragment and override buildViewBinding. That leaves two base classes for view-binding fragments. Move this fragment onto the common ui.base binding base class so every binding fragment follows one contract.

OnboardingFeatureFragment currently extends BaseFragment from the shared UI package. It supplies its binding by overriding buildViewBinding, which inflates OnboardingFeatureFragmentBinding with attachToRoot false. A second base class, BaseBindingFragment in ui.base, already exists. Lifecycle helpers such as launchInScope and launchWithStarted are written as extensions on it, so fragments on the old base probably can't use them. The cleanest fix is to retarget the fragment rather than add an adapter between the two hierarchies. That means swapping the import and superclass, and renaming the override to inflateBinding. The inflation call and its attachToRoot false argument stay as they are, so the view is still added by the fragment manager, not by inflation.

The helper extensions currently declare BaseBindingFragment with three type parameters, but the fragments use it with one. So the base class probably needs to change alongside this work, and those extensions must switch to the single star projection. SignUp, TopicPreferences, Edition, Story, ArticleDetail and LogIn move the same way. Any other fragment still on BaseFragment needs a look before the old class can go. A test should pin down that the onboarding fragment still inflates its view, holds the binding, and shows its feature state from arguments as before.